When a result comes back for a run handle, a resource handle, a managed resource session or a managed media session, the step function hands it to a result dispatcher together with the caller's handler. Today it insists that the handler is one specific provider step or provider config type. Callers that pass an ordinary one-argument callback, such as a lambda, fail with a cast error before the result is dispatched, so the result is lost. These four paths should accept any single-argument callback and dispatch the result exactly as they do now.

In `EdoStepFunction`, cases 0 and 1 cast `$routes` to a `RunHandle` or `ResourceHandle` and cast `$useSwap` to `ProviderStep`. Cases 18 and 19 cast `$routes` to `ManagedResourceSession` or `ManagedMediaSession` and cast `$useSwap` to `ProviderConfig`. Each case then launches a `ResultDispatcher` on the owner's `runManager`, with mode 3, 4, 20 or 21 and launch flag 3. The handler is only passed through to the dispatcher. This method never calls anything on it that is specific to `ProviderStep` or `ProviderConfig`. The narrow cast is the only reason a plain callback gets rejected.

The handler's real contract is "takes one value, returns something", so I want to cast `$useSwap` to Kotlin's `Function1` in all four cases. I could add a wrapper that adapts lambdas into `ProviderStep` or `ProviderConfig`, or branch on the runtime type. Either way this method keeps two unrelated handler types alive only so it can forward them. Casting to `Function1` still accepts any existing `ProviderStep` or `ProviderConfig` that implements it. I still need to check whether both types really do implement it, because if one does not, its callers have to move to a lambda as well. Once the casts change, the `ProviderStep` and `ProviderConfig` imports are unused here and should go. The `RegistrationFlow` import stays. I will also update the comments, which name the old types.

This only works if the `ResultDispatcher` constructors used for modes 3, 4, 20 and 21 take a `Function1` for that argument. They probably need the same loosening, and I have to confirm it. The places that build an `EdoStepFunction` with these case indices should pass `Function1` values. I need to look at them, along with anything inside the dispatcher that still assumes the old types. The other cases, such as 2 and 20 onward, keep their own casts, and I am not changing them here.

A test should build an `EdoStepFunction` for each of cases 0, 1, 18 and 19 with a plain lambda as `$useSwap` and the matching owner as `$routes`, then invoke it with a `Result`. It should check that no cast error is thrown, that the lambda receives the dispatched result, and that the mode values stay 3, 4, 20 and 21. A second check should pass an existing `ProviderStep` or `ProviderConfig` instance and confirm it still works.